The save-as edit dialog does not reliably report its result back to the caller. The listener passed in through the dialog's setup data appears not to be the one the embedded save-as fragment ends up holding. Results from that fragment should always reach the listener the caller supplied.

Right now the dialog stores the listener from data[1] into saveAsCallback and hands that to saveAsFragment.setListener when it builds the dialog. The comment there says onActivityCreated calls setListener again afterwards, this time with resultListener. Since data[1] only ever goes into saveAsCallback, resultListener is probably never filled from the setup data. That second call would then replace the good listener with something stale or null, so the fragment loses its path back to the caller.

Rather than changing the order of the two setListener calls, I will make resultListener the single holder of the listener. The setup code will store data[1] there, and the builder will pass it to the fragment. Both calls then hand over the same object. I need to check whether saveAsCallback is used anywhere else before I drop it. The existing guard stays as it is: data must be non-null and hold at least two entries. A test should confirm that after onActivityCreated the fragment's listener is still the one given in data[1].